View hits tracked through the spm attacher only carry the spm values for the view. There is no way to give a view of the current page extra tracking arguments or an alias that replaces its name in the hit. The app wants to configure these per view, once, alongside the spm setup, so every view hit carries them without each caller adding them by hand.

Today the "spm" attacher in DataAttachCenter reads the view name, an optional position and an optional pageName from its input. It returns SpmDataCenter's getSpmViewValues directly, using the page-qualified overload when pageName is present. Nothing else can reach that map. I will bind both branches to one local map, then enrich it from a per-view configuration. That configuration is an interface in the ut core package with getArgs(viewName), which returns null when there are none, and getAlias(viewName), which returns "" when there is none. I'm not adding a second attacher key, because callers already go through "spm" and should get the extra values without changes.

The config lives in a volatile field with a setter. The attacher may run on a different thread from the one that sets it up, and reading the field into a local once keeps a single fetch consistent. When no config is set, the result must stay exactly as before. Null args and an empty alias are skipped, and the alias goes under the "alias" key. Because putAll runs after the spm lookup, configured args override spm values that share a key. The map from getSpmViewValues still needs a look: if it is cached, shared or unmodifiable, writing into it would leak across views or throw, and I'd copy it first.

DataTrackInit also needs an entry point that does spmInit and installs the config together. A test should pin down four cases: no config gives unchanged output; args are merged; the alias is set; an empty alias adds nothing.